The create-class test only covers a public class that nobody else sees. Two options on the create screen go unchecked: making the class private and notifying the creator's followers. A regression in either would pass the suite even though other users are affected. A private class should not let someone join outright; a join attempt should come back as a pending request. Followers should get a class-created notification when the creator asks for it. The existing test should also exercise these two switches end to end, alongside what it already checks about listing and tabs.

Right now the test registers only ravi, logs him in, fills in the name, grade and subject, taps create, and lands on ShareClass. It then reads the first board from getUser(me) and checks the name "Algebra I" and the subject "Mathematics" before opening the board's tabs. The private and notify switches keep whatever defaults the layout gives them, and there is no second user, so nothing can show whether either choice reached the backend. That gap is the whole problem. The create flow may send these flags, but no test proves it.

I'd rather extend this test than write a new one, because the setup of picking a grade and subject through SubjectActivity is long and already exists here. Before logging in I register a second account, Asha, through Accounts.register. She follows ravi through her own phone() client with a FollowRequest, which makes her a follower when the class is created. On the create screen I cast switchPrivateClass and switchNotifyUser to CompoundButton and set both checked before tapping layoutCreate. Driving the real widgets tests the activity's wiring. Calling the API directly would skip it.

After the existing listing checks I add two assertions. First, Asha calls joinBoard on the listed board id, and getIsJoined must be 1; I take that to mean a pending request rather than full membership, and the fake backend's code for that state still needs a look. Second, the backend's notifications store must hold a note for asha.id of type "BoardCreate". The follow has to happen before creation, or no notification is owed. I check through anyMatch, not an exact count, so other notes don't make the test brittle. The rest of the test, opening the board from the profile and its tabs, stays as it is, so the listing and tabs coverage is kept.